The app's Glide module is meant to route GlideUrl image requests through our configured OkHttpClient. Right now it calls a registry method that doesn't exist, `registry.y`, and the OkHttp loader factory isn't imported. The module has to compile and actually swap in the OkHttp-backed loader.

In MyAppGlideModule, registerComponents builds an OkHttpClient and then passes an OkHttpUrlLoader.Factory to `registry.y(GlideUrl.class, InputStream.class, ...)`. Registry has no method `y`, and OkHttpUrlLoader is never imported from the okhttp3 integration package, so the module can't build against Glide's public API. The comment says the intent is to replace Glide's built-in fetcher. I'll use `replace` rather than `append` or `prepend`. `replace` removes the default GlideUrl→InputStream loaders, so every URL load goes through our client and its configuration. Appending would leave the default loader in place and ahead of ours.

The same cleanup has to happen wherever the code calls Glide's API under short names that don't exist. GlideImageLoader, GlideHelper and GoodDetailActivity need their calls mapped to the real ones, such as `downloadOnly`, `load`, `apply`, `placeholder` and `tearDown`. A test should confirm the registry resolves GlideUrl to InputStream through the OkHttp loader, and that a request actually goes through the custom client.